Running diagnostics through this provider leaves tests stuck. After a single test passes, fails or returns nothing, it stays marked as in use, and exclusive or MSE-exclusive locks are never released. Later runs are then refused. A test refused because its MSE is busy also keeps its exclusive lock. Package runs free the wrong entry. A test that returns no result throws a null-pointer error instead of recording a failure. The QuickMode, HaltOnError, ReportSoftErrors and ReportStatusMessages settings are overwritten and reported wrongly. Every outcome should release its locks and report the settings accurately.

The run path marks a test busy with setIsInUse and, for exclusive tests, sets the exclusive-running and MSE-exclusive-running flags. The branches that handle a finished test (DIAG_PASSED, DIAG_FAILED, and r being null) create the result instance and return 0, but none of them clears those flags. Once a test has run, it stays marked in use and keeps its exclusive locks until something else resets the state. That is the main reason a second invocation is rejected.

I want one private helper that clears all three flags: in-use, exclusive-running if getIsExclusive is true, and MSE-exclusive-running for the current dut if getIsExclusiveForMSE is true. I'll call it just before each of those three returns. The helper uses the testidx and dut fields directly, because the rest of the class already reads them that way. I'd rather have one helper than repeat the three calls in every branch. A finally block around the whole method would be tidier in theory. But it would also release locks on the early-refusal paths, where this call never acquired them. The final else branch and the code further down still need a look to decide whether they should release flags too.

There is a related leak on entry. When the MSE already has an exclusive test running, the method returns 2000. By then the per-test exclusive flag has probably already been set just above. So if the test is exclusive, I clear setExclusiveTestRunning before returning 2000.

The package branch sets in-use on testidx and then loops, calling executeTest for each sub-test. testidx looks like a field that moves to each sub-test, so the final setIsInUse(testidx,false) probably clears the last sub-test instead of the package. I'll save the package index in a local before the loop and clear that index instead.

Null handling is another gap. executeTest can leave r null. The package loop dereferences r.statusCode. The debug print of r.tab dereferences it, and so do the statusCode debug line and both comparisons. Oddly, the r == null branch itself uses r.testResult. I'll guard the tab dump and print "null" in the status line. The package loop will treat a null r as PACKAGE_FAIL. The pass and fail checks will require r to be non-null, so a null result actually reaches its own branch. That branch will store tsResult as TestResults, which already holds the "No results returned from test" line.

Finally, the settings code. For each of QuickMode, HaltOnError, ReportSoftErrors and ReportStatusMessages, it assigns false to the field and then tests whether the field is not false. That test can never pass, so the caller's value is thrown away and the else arm always runs. I'll stop overwriting the field and test whether it equals false, so FALSE is written when the setting is off and the existing else arm handles the on case.

Tests should check the following. Running a single exclusive, MSE-exclusive test twice succeeds both times, and its flags are clear after a pass, a fail, and a null result. A refusal with 2000 leaves the exclusive flag clear. After a package run, the package index is no longer in use. A null result gives a DMTF_FAIL instance with the "No results" line instead of an exception. Each of the four settings round-trips both true and false.